Most fetch methods in the access-token API service, and the three in the Mercato transfers service, declare nullable return types. So every caller has to guess what a null means. It could be an empty reply, a failed parse or "no data". Then each caller handles it its own way. For these endpoints an empty body is never a valid answer. The return types should say that, so callers get a real value or an exception. The service's documented contract should also say clearly which methods accept an empty body and which do not.

Today almost every suspend method in AccessTokenApiService returns a nullable type: MatchesPickerResponse?, TeamChampionsStandingsResponse?, PlayerDetails?, ArrayList<ChampionShipCardStatistics>?, List<PlayerStatisticsInChamp>?, TeamDetailsResponse? and so on. The interface's own comment already says each method returns the parsed body and throws on transport or HTTP errors, because a suspend function that returns the body type directly has no Response wrapper. It also says methods with a nullable return accept an empty body as null. Under that contract the question mark does only one thing: it turns an empty body into null instead of an error. fetchMatchDetails already returns a non-null Match, so the file mixes both styles with no visible reason.

The cause of the trouble is that nullability does not carry any real meaning here. None of these endpoints is expected to answer with nothing. A match list, a standings table, a team's scorers or a player's details that comes back with an empty body is a broken reply. It is not an empty result. Typing the return as nullable makes every caller write a null branch for a case that should count as a failure. Those branches probably show empty screens instead of error states, so the failure goes quiet.

I am making all of these returns non-null, along with the three List<PlayerDetails> methods in MercatoApiService. I am also extending the doc comment so it says the non-nullable methods throw on an empty body. I considered two other options. One was switching to Response<T>, which SSOApiService uses for its Unit calls. The other was keeping the nullable types and adding checks at each call site. Response<T> would push status handling onto every caller, and these callers only want the body. Keeping the nullable types preserves exactly the confusion I want to remove. SSOApiService shows where nullability is deliberate, as in getAccount and getSSORefreshToken. The same rule now applies across the services.

There is one edge case to keep straight: an empty body and an empty collection are different things. A body of "[]" still parses into an empty list for fetchMatches, fetchPlayerStatistics and the Mercato lists. Only a body with no content at all becomes an exception. Non-null also applies only at the top level. The response classes have public fields that a partial JSON body can leave null, such as teams in ChampionTeamsPlayersResponse and data in ChampionShipCardStatisticsResponse. Code that reads those fields still needs its own checks.

The call sites need a look. Safe calls and elvis fallbacks on these results become redundant and should go. Any place that treated null as "show nothing" has to catch the exception on the same path that already handles HTTP errors. Otherwise an empty body that used to degrade quietly may now escape a coroutine. Repositories that wrap these calls in a result type probably already catch Throwable. I should still check each one, rather than assume they do.

A test against a mock server should pin down four behaviours for a representative method from each group. A valid JSON body parses into the declared type. A 200 reply with an empty body throws instead of returning null. A "[]" body gives an empty list, not an exception. An error status still throws as before. One nullable method, such as getAccount, is also worth covering. That test confirms an empty body still comes back as null there, so the two halves of the documented contract are both fixed.